The store screen's setup code calls the toolbar, action bar, tab layout, theme helper and fragment manager through short, unclear names such as h().a, b.c, getTabAt(0).c, TabLayout.c and o(). They do not match the public APIs of AppCompat, the design TabLayout or appthemehelper, so the screen is hard to read and will probably not build against those libraries. The store screen should use the libraries' real, readable calls. It should still show the store title with an up arrow, use the theme's primary colour for the toolbar, status bar and tabs, and tint only the selected tab's icon with the accent colour.

Right now the toolbar setup calls setSupportActionBar and then h().a(getString(R.string.store)) and h().b(true). The toolbar background and the notification helper's colour both come from com.kabouzeid.appthemehelper.b.c(this). In the tab setup, the tab layout background uses the same b.c value. Icons are set with getTabAt(i).c(...). They are tinted through getTabAt(i).b(), with b.e for tab 0 and grey_20 for tabs 1 to 5. The listener is an anonymous TabLayout.c with methods a, b and c. setupViewPager builds TabPagerAdapter from o(). None of these names say what they do. They also do not line up with the names the support and appthemehelper libraries actually publish, which is why this class is fragile.

The intent is clear from the code and its comments, so each call has an obvious real counterpart. h() is getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled. b.c is ThemeStore.primaryColor and b.e is ThemeStore.accentColor. On TabLayout.Tab, c(int) is setIcon and b() is getIcon. TabLayout.c is OnTabSelectedListener, whose three callbacks are onTabSelected, onTabUnselected and onTabReselected, in the same order as a, b and c. o() is getSupportFragmentManager(). The same renaming is going on in the orders, cart and payment-success screens, which helps confirm the mapping. I'd rather rename call for call than restructure anything, for example by looping over the six tabs. That keeps behaviour identical and makes the change easy to review next to the sibling activities.

The notification helper call is the one spot that is not a pure library rename. applyThemeColor becomes applyStatusBarColor, the name the other screens' helpers use for the same job. I still need to check that this helper class really exposes applyStatusBarColor with an int parameter and colours the status bar as before. The addOnTabSelectedListener call on tabLayout already has a readable name and stays as it is; only the listener type and its methods change.

Edge cases stay as they are today. getTabAt returns null if the pager has fewer than six pages, so the icon and tint lines still depend on setupViewPager adding exactly six fragments in this order. getIcon() would also return null if setIcon were skipped, so the setIcon calls must keep running before the tint calls. The reselect callback stays empty on purpose, so tapping the current tab changes nothing. Tab 0 starts in the accent colour because the pager opens on page 0. Several comments mention b.c, the listener's "a", "b" and "c", and "b.e". Those should be reworded to the new names, or they will point readers at calls that no longer exist.

Other files need the same treatment. The orders, cart and payment-success activities are being converted alongside this one. Any remaining callers of the old short names elsewhere in the project still need a search. The getResources().getColor(R.color.grey_20) calls are already standard and can stay.

For tests, an instrumented test that launches this activity should check a few things. The action bar title equals the store string, and home-as-up is enabled. The tab layout has six tabs, each with a non-null icon. Selecting tab 2 should give its icon the accent colour filter and return tab 0 to grey_20. Reselecting a tab should leave its tint unchanged. A simpler check that the activity starts without crashing would at least confirm the pager and fragment manager are wired correctly.